The fragments and activities carry small redundancies that clutter the code and trigger IDE and lint warnings. The examples are casts on values that already have the right type, local variables that exist only to be returned on the next line, and explicit String arrays built just to pass one argument to a varargs call. In this admin filter fragment that means the two casts on the parsed CommonDataList and two temporaries returned at once. The aim is to tidy these spots so the code reads cleanly, with no change in behaviour.

Today the fragment parses the bundled stat-object asset in onActivityCreated and the cached semester response in setDefaultSemester. Both go through GsonUtils.getEntity with an explicit CommonDataList cast. The cache task's doInBackground stores the result of getCacheDAO().getContent(urlKey) in requestString and returns it straight away. The semester URL builder does the same with request and UrlUtils.getUrlWithParams. None of this is wrong, but it is noise, and the same patterns repeat in sibling classes such as the chart, teacher filter and task list fragments.

Dropping the casts is only valid if getEntity returns the requested class's type, probably through a type parameter tied to the Class argument. I need to confirm that before removing them, or the code will stop compiling. Once that holds, the cast adds nothing. Inlining the returns is a plain refactor with identical evaluation order. I avoid anything broader, such as reworking the null checks on commonDataList. The point is purely cosmetic, and the existing guards that treat a failed parse as null or empty must stay exactly as they are.

The same cleanup goes through the other touched classes. Casts on getEntity results go, and so do redundant toString or View casts. Single-element String arrays passed to executeOnExecutor become direct varargs arguments, which compile to the same array. There are no new edge cases, because parsing, null handling and default selection are untouched. Verification is a clean build plus the existing behaviour checks. The first asset entry should still become the default stat object, and an empty or unparsable cache should still leave the semester list unchanged.